The ticket-purchase activity no longer builds against the reworked shared pieces it depends on: its base activity, the step navigator, the smart card layer, the shared reader lock, the dialog helper and the step 4 fragment. It still uses their old names and signatures, so the flow cannot ship. The sibling step screens are being moved over at the same time. I want this activity moved onto the current APIs with no change in behaviour. Card taps, the step indicator, back handling during payment and card writing, and replaying a card already on the reader must all work exactly as before.

Today the activity overrides getForwardCallback and getBackCallback as functions. It reads currentStep to drive the step indicator and to gate tag reads. It takes the tag id through an id property and learns about card taps through onCardTagRead. When it resumes, it replays GalvedexApp.sharedLock.currentTag. Back presses are routed by step. On step 4 the activity looks up the BuyPelviRoStep4 fragment and reads its view model through getViewModel(), then cancels its purchaseStatusCheckJob if that job is active.

The cause is that the shared pieces were reworked underneath it. The base activity now declares the forward and back callbacks as properties, and it exposes the step as currentPosition. The navigator calls its position index. SmartCard exposes getId(). The reader lock holds the tag as isoTag. The listener callback is onConnected. The step 4 fragment exposes viewModel as a property. The dialog helper names its second action callback2. The sibling changes match this: Step5 moves to TagListener and getId(), and the step 6 binding calls getCardDetail(). So I rename each call site to fit rather than adding adapters. Adapters would keep two vocabularies alive in one flow.

The callbacks become overridden val properties with getters that return the same updateBindingAction and updateBindingCallback. I keep them as getters instead of stored values so that each read returns the current field. The tag check launch needs more care. CheckNewTagCoroutine used to be passed straight as the coroutine block, and it probably no longer matches the builder's block type. So I launch a plain lambda on Dispatchers.Main that constructs it and calls invoke(). Inside that lambda, `this` is the coroutine scope, so the activity has to be passed as this@BuyPelviRoActivity. A bare `this` there would compile against the wrong receiver or not compile at all.

I also drop the private modifier from viewModel and dialog. The reference classes that now call into the activity directly, such as CancelPaymentCheckReference calling activity.cancelPurchaseCheck(), probably reach these members from outside. I still need to check which helper needs which member, because I don't want to widen more than necessary.

The edge cases have to stay as they are. Tag reads remain ignored on steps 4 and 5, so a tap cannot start a new check during a payment or a card write. The 8-byte buffer still takes a zero byte followed by the id. An id longer than 7 bytes still overflows, and the surrounding catch logs it. The rewind to position 0 still happens after the puts. In onCreate the binding must still be assigned before setStepCount is read from navigator.index, or the lateinit access throws. The replay on resume must read the lock's isoTag. If it still read a stale field, a card placed before the screen resumed would be silently dropped.

A test should pin down several things. A tap through onConnected on steps 1–3 launches the new-tag check, and the same tap on steps 4 or 5 does nothing. A tag already held in the lock is replayed when the screen resumes. Back on step 4 cancels an active status check job and shows the cancel-payment warning. The dialog that offers retry and exit still wires ClearReadCardAction to its second button. The step indicator follows currentPosition when the forward and back callbacks fire. An over-long id should be logged and must not crash the activity.